Three transit tests each work out for themselves how long to delay bus 5 (line 501) so that it reaches a given stop in a given number of seconds. The formulas drift apart, and one of them ignores the stop's offset down the line. The timing should live in one place on the shared transit test base, so every test puts the bus at its stop the same way, whatever the time of day.

Right now CurrentTripTest has a private busAtGordonIn that takes the target second of day modulo 600. That works only for the first stop, Ben Yehuda/Gordon. NewTripTest and StopsTest inline their own transit.delay calls with Math.floorMod, subtracting 7 or 17 minutes for Dizengoff Center and Rothschild/Herzl. The rule behind all three is the same: line 501 leaves its first stop every 10 minutes from 00:00. So the base class TransitTestCase should expose one method that takes the minutes down the line and the seconds until arrival.

The method has to use floorMod, not %. Once the minute offset is subtracted, the value can go negative. With an offset of 0 it matches the old busAtGordonIn result, so busAt(0, s) is a drop-in replacement. The callers become busAt(0, 230), busAt(0, 45), busAt(7, 120) and busAt(17, 340). Each test file then drops its LocalDateTime import, and the base class gains it. The existing assertions in those tests already pin down the behaviour, for example the spoken bus time at the stop and the next bus at Rothschild/Herzl. They should still pass at any hour, including just after a 10-minute boundary.